KeysetEntries.toEntries(NetworkMonitor) walks the keyset, builds the list of monitored entries and checks the primary key, but then hands nothing back. Callers get no result at all. It should return that list, read-only, so the entries can actually be used.

Today toEntries is declared void. It fills a local ArrayList of MonitoredEntry and checks that the primary key ID is present, throwing GeneralSecurityException otherwise, which the catch wraps in IllegalStateException. Near the end it calls Collections.unmodifiableList(entries) but drops the wrapper, so the whole build is wasted and the method works only as a validation pass. The cause is just a missing return. The code already builds the read-only wrapper, so the fix is to return it and change the signature to List<MonitoredEntry>. I won't return the mutable ArrayList itself, because callers should not be able to change the entries.

Any call site that treats toEntries as a statement still compiles, but places that need the entries should now take the result, and that still needs a look. The failure path, where the primary key is absent, keeps throwing IllegalStateException. A test should check that a valid keyset gives back entries matching its keys, that add or set on the returned list throws UnsupportedOperationException, and that a keyset without its primary ID still throws.